The background HTTP request thread misbehaves in a few ways. When the server's answer has no payload lines, decoding the reply crashes instead of producing an empty result. A malformed number in the reply escapes the error path, so the caller is never notified. Other threads that watch whether the worker is busy can see stale state, or see it go idle before it has finished notifying the UI. Requests should always end with a notification, and the idle signal should be reliable.

The worker reads the response, joins the hex tokens into sbTemp, converts them with hexToByteArray and passes the result straight to KISA_SEED_ECB.SEED_ECB_Decrypt using data.length. When no payload lines arrive, the hex string is empty and the converter probably returns null, so that call fails. I will treat a null array as an empty decrypted result. That way the rest of the parsing runs on empty text and the handler still gets its message, which is better than failing the whole request. Parsing the hex or numeric fields can also throw NumberFormatException. Today only IOException is caught, so that exception kills the thread and no completion message is sent. I will catch it alongside IOException so it takes the same cleanup and notification path.

mCmd and mAlive are written on this thread and probably polled from others to decide whether a new command can be issued. They are plain fields, so I will make them volatile so those writes become visible. mCmd is also reset to -1 before the handler and progress-dialog messages are sent. A caller could therefore start a new command while the previous one is still reporting. On both the success and error paths, I will move that reset to the very end. mAlive is still cleared where it is now.

A test should cover three cases. First, an empty response body yields a normal completion message and no crash. Second, a malformed numeric token sends the error-path messages. Third, mCmd reads -1 only after the handler messages have gone out. Callers that poll these fields still need a look to confirm they rely on mCmd as the idle signal.